Billing error diagnostics are inconsistent across the listeners. They gate on different debug switches and log through a plain logger with no timing information. The SKU query failure path should follow the shared debug switch and timestamped logging used elsewhere, so that billing errors can be traced in order.

In SkuQueryResponseListener, when the SKU details response is not OK, the listener reports onBillingError with BillingSource.SKU_DETAILS to the task's listener. If microHierScro.debugMode is set, it also logs the response code and debug message through microHierScro.log. The other billing listeners are moving to a single switch, debugFlag, and to logTimed. AcknowledgeListener was checking microHierScro's loggingEnabled field. If this class keeps debugMode and log, SKU query failures would be controlled by a different switch and would have no timing, which defeats the point of one consistent trace.

I'll switch the guard to debugFlag and the call to logTimed, and leave the message composition and the onBillingError notification untouched. The encoded string arguments stay exactly as they are. I still need to confirm whether debugMode and log get removed from microHierScro, because any remaining callers would break if they do. A test should check that with debugFlag on, a non-OK response produces a timed log entry that contains the response code and debug message, that nothing is logged with the flag off, and that onBillingError is still called in both cases.